The connection configuration page has two display problems. When adding a new connection, the title shows the empty or incoming connection name instead of indicating a new one. When a connection is missing, the message reads "Connection 1<name> not found" with a stray "1". The title should say "New" when adding, and the not-found message should read correctly.

Right now the page title always shows the escaped `connection` value. That is fine for editing an existing connection. When `adding` is true, though, there is no real connection yet, so the title shows a blank or meaningless name. The heading code nearby already treats the adding and existing cases differently, so the title should follow that: "New" when `adding`, and `safeConnection` otherwise. I'm using a conditional inside the string rather than a second println path because it keeps the single title line. The not-found branch has a literal "1" glued in front of the name, which is probably a typo, so I'll drop it.

The other copy of this servlet page builds the same title with a StringBuffer and needs the same `adding ? "New"` treatment so the two stay consistent. A test should request the add page and check that the title contains "New". It should also request an unknown connection and check for "Connection <name> not found" with no extra character. The name must still be HTML-escaped.